When a kitchen order line is turned into a legacy ticket line, its kitchen order code is dropped, so anything reading the legacy ticket loses which kitchen order the line belongs to. The legacy line should carry that code along with the other copied fields.

`getLegacyTicketLine` creates a line via `ticket.AddLineaTicket()` and copies fields one setter at a time: line, status, product name, kind, kitchen text, KDS line identifier, and then supplements. The comment above it says outright that the modification fields, `kitchenOrderCode`, and the production groups and elements are not carried over. So the only reason the order code is missing is that no setter is called for it. The legacy line type has `setOrderCocina`, which is where it belongs.

The fix is one more setter call next to `setTextoCocina`, since the two are related kitchen fields. I also need to take `kitchenOrderCode` out of the comment so it stops claiming the code is dropped. Modification fields and production groups stay uncopied. I still need to check whether `kitchenOrderCode` can be null and whether `setOrderCocina` accepts that. A test should convert a line with a known code and check that the legacy line reports the same value.